The product list and product detail job tests overwrite the app's global feature configuration with a hand-built backend config and then restore it afterwards. The tests should get their configuration the same way the app does, from the stubbed backend, so they exercise the real start-up path.

Right now the setup in ProductListJobsTest saves FeatureFlags.config and replaces it with CatalogueTestSupport.backendConfig(). One @After method then puts the saved config back and clears the filters, and a second @After calls BackendServer.reset(). Because the test injects the config directly, it skips how AppStart.startToHome() actually loads initial data from the backend. It also leaves two teardown methods whose order JUnit does not guarantee. AppStart.startToHome() already runs in setup, so the config should come from BackendServer with no override. I am dropping the FeatureFlags and InitialDataConfigDto imports and the startConfig field, and folding everything into one restore() method: clear filterValues, clear appliedFilters, reset BackendServer.

ProductDetailJobsTest needs the same cleanup. Its d5 test currently appends a klaviyo FeatureDto to FeatureFlags.config. Instead, it should edit the backend's initialData integrations to include that entry and then call AppStart.startToHome() again, so the app reads the integration the normal way. The tests should show that filtering and detail behaviour still pass with the backend-sourced config, and that BackendServer.reset() after each test keeps one test's edits from leaking into the next.